The addresses checkbox brick builder no longer lines up with the Flox engine it runs on. It imports the brick dispatch helper from an old package. It lists the engine's builder interface a second time beside the shared base builder. It also uses text appearance and checkbox listener calls that no longer match the widgets. The checkbox brick should build and bind again through the engine's typed builder contract. Otherwise a form's required checkbox, as the flow sends it, cannot be rendered or validated on screen.

Right now CheckBoxBrickViewBuilder implements both BrickViewBuilder and BaseBrickViewBuilder<AddressesCheckbox, CheckboxData>. It imports dispatchBricks from a bare bridge package. It maps textAppearance through TextAppearance.fromValue, and it wires onChecked and onUnchecked through setter-style methods on AddressesCheckbox. The base builder now extends the engine's generic BrickViewBuilder<T, U> and declares build(flox) returning T. Listing the raw BrickViewBuilder as well is now redundant at best and probably conflicts with the generic one. So I drop it and rely on the base interface alone. Divider and Text get the same treatment, which keeps the builders consistent.

The remaining edits follow the surrounding code. dispatchBricks moves to addresses.flox.bridge, the same import the text builder uses. The appearance lookup becomes TextAppearance.find, matching TextBrickViewBuilder. The checkbox callbacks become assignable properties, so I assign onChecked and onUnchecked lambdas rather than calling setOnChecked or setOnUnchecked. That fits how the base builder now assigns constraints and errorMessages directly on FormInputView. Per the existing comments, the dispatch still happens each time the box becomes checked. The disabled flag is still negated into isEnabled, and super.update still runs last. I only change how the hooks are set, not when they fire.

The checkbox test should stop hand-building an AddressesCheckbox with constraints. It should register the builder under the "checkbox" key and parse a brick from JSON with Flox's Gson, including a required triggered constraint with its error message. Then it builds the view through flox.buildBrickView. The test should pin down that the text is bound, that validate with showError fails while the box is unchecked and shows "Accept the terms", and that a tap clears the error so validation passes. Whether the main looper has to be idled before building probably depends on how the engine posts work, so I idle it to be safe.